The shared-image file name is hard-coded in ShareUtils, separate from the name the rest of the sharing code expects. If the two drift, the saved image and the image that gets shared no longer match. The name should be defined once so every caller agrees.

ShareUtils keeps its own private SHARE_FILE constant ("share_image.jpg") and writes the compressed bitmap to that name inside the share directory, then returns the absolute path. ShareManager probably works with the same image, so the file name really belongs in one place. I'll drop the private constant and have the save routine build the File from ShareManager.SHARE_IMG_NAME instead. Keeping a second copy that merely happens to be equal is the fragile setup I want gone. The same thing is being done elsewhere with magic literals, such as the paging length and the preference file name.

I still need to check that ShareManager.SHARE_IMG_NAME exists, is public, and what value it holds. If it differs from "share_image.jpg", any file already saved under the old name just stops being overwritten, which is harmless. Any other readers of SHARE_FILE would fail to compile, so grepping for it is needed. A test should check that the saved file's name equals ShareManager.SHARE_IMG_NAME.